The table display fragment still uses short, unclear names for the context accessor, its start/stop lifecycle hooks and the bundle cache calls. The rest of the fragments now use the standard Fragment names. This one should match, so it compiles against the shared base and helpers and is readable. Table input must keep being saved and restored on start/stop and across instance-state saves.

TableDisplayFragment overrides n_() and o_() and gets its context through v(). n_() loads settings2 from SerialDatabase under getInputFileName() after calling super, and falls back to a fresh TableInput if loading throws. o_() writes settings2 before calling super. Saved instance state goes through BundleCache.store and restore. Other fragments are moving to the standard names: getContext(), getActivity(), setArguments(), onCreate(), onSaveInstanceState(). MatrixResultFragment already calls BundleCache.read. So this file is probably now out of step with its base class and with BundleCache, and its @Override annotations may no longer match anything.

I'll rename rather than add shims. v() becomes getContext(), n_() becomes onStart(), o_() becomes onStop(), and the cache calls become read and write with the same arguments, including the trailing true flag. The ordering has to stay exactly as it is. onStart loads after super, and onStop writes before super, so settings2 is persisted before teardown. The try/catch fallback that keeps settings2 non-null also stays. getContext() can be null after detach, and onSaveInstanceState can run late, so it is worth checking how BundleCache and SerialDatabase handle a null context. BaseDisplayFragment and the remaining fragments need the same renames, and that still needs a look. A test should pin down two things: that input survives an onStop/onStart cycle, and that a saved-state bundle restores the same TableInput in the creation path.